The user definition dialog for load tests declares its three field labels under generic designer-generated names: jLabel4 for the user count label, jLabel1 for the "Simulated Activities:" label, and jLabel2 for the "User Base Name:" label. Anyone reading or editing the layout code has to trace each of these back to its setText call to find out which label it is. I want these labels to have names that say what they label. The dialog must look and behave exactly as it does now, and nothing outside the class should need to change.

The dialog builds its UI in one long initialization block. Fields are declared at the top and then configured and placed into nested panels with GridBagConstraints. Most fields already have descriptive names, such as userCountTextField, nameTextField, addSimUserButton and simActionsTable. Three JLabel fields still carry numbered names. jLabel4 shows "User Count:" and is set as the label for userCountTextField. jLabel1 shows "Simulated Activities:" and has setRequestFocusEnabled(true). jLabel2 shows "User Base Name:" and is the label for nameTextField. Because of the numbers, a line like jPanel6.add(jLabel4, ...) doesn't say which row of the form it builds. The reader has to go back to where the label's text is set.

The fix is a rename, so I'll pick names that match each label's partner field or its caption. jLabel4 becomes userCountLabel, matching userCountTextField. jLabel2 becomes nameLabel, matching nameTextField. jLabel1 becomes simActivitiesLabel, after its "Simulated Activities:" text and in the same short "sim" style as simActionsTable and addSimUserButton. I considered calling it simActionsLabel to pair it with the table, but the caption says "Activities", and I'd rather the name match what the user sees.

I'll leave the other numbered names alone: jPanel1, jPanel2, jPanel4 through jPanel7, gridBagLayout2 through gridBagLayout4, borderLayout2, borderLayout3, jScrollPane2, border1, border2 and titledBorder1. Renaming panels and layouts is a larger, separate cleanup, and the labels are where the numbering hurts readability most. Keeping the change to three identifiers also makes it easy to review.

Every use of each label has to change with it: the field declaration, the setText and setLabelFor calls, the setRequestFocusEnabled call on the activities label, and the add calls that place the labels. The add calls put the activities label in jPanel5 at grid (0,0) spanning two columns, the name label in jPanel6 at (0,0), and the user count label in jPanel6 at (0,1). The constraints, insets, anchors and text stay exactly as they are. The fields are package-private, so another class in the same package could in principle refer to them by their old names. I'm told no other code file changes, but I'd still search the package to make sure nothing else refers to jLabel1, jLabel2 or jLabel4, because a leftover reference would break the build.

One edge case is that the numbers weren't contiguous: there is no jLabel3 among the labels visible here. I should check that no jLabel3 or other stray numbered label remains elsewhere in the class. If one does, it should be renamed along with these three or left alone on purpose. I also need to make sure none of the new names clashes with an existing field or local variable. nameLabel is the most generic of the three, so it is the one most worth checking.

A rename has no behaviour to test directly, so the checks are that the class compiles and the dialog looks the same. If a UI test exists, it should confirm that the "User Count:" and "User Base Name:" labels still report their text fields through getLabelFor, that the three captions are unchanged, and that the components keep their grid positions in jPanel5 and jPanel6. Otherwise, opening the dialog and comparing it by eye with the current layout is enough.